The "more classified" activity no longer compiles against the current shared helpers and the ad container. Its view lookups, its list-copy calls and the way it hands the top ad list to the ad container still use forms that are no longer available. Please bring it in line so the project builds again. The screen should behave exactly as it does now: same views, same flattened category list, same news paging and same top-ad handling.

In onCreate the activity finds the ad container, the RecyclerView and the refresh layout through findView. When the schedule data arrives, it assigns ad_top to adLayoutContainer.adSourse as a property. It flattens each item's sub_list into classifiedList with QuickWorkUtils.copyTo, and appends news_list into this.newsList the same way. The shared utility and view helpers have been reshaped. The whole-list copy now goes by copyList. The older four-argument limited copy becomes copyListLimit in other callers, such as the camp fragment. The typed view lookup is now findView2. The ad container probably exposes its source only through a setter method now, so property assignment no longer resolves and I call setAdSourse directly.

I only change the call sites and leave the logic alone. The copy flag stays false in both copies. The ad is applied and adLoaded is set only when ad_top is non-null and has more than zero entries. pageIndex still advances only when the news list is not empty, so an empty page is requested again on the next load-more. One thing I check is that the three-argument copyList resolves to the copy-everything helper and not to any limited overload. Mixing those up would silently cut the list short.

Every other caller of the renamed helpers has to follow in the same pass, or the build stays broken. A test should pin that classifiedList is filled from every sub_list only when it starts empty, that news items append and bump pageIndex, and that a non-empty ad_top reaches the container and sets adLoaded.